The "check for update" action on the Mine page always reports that the app is on the latest version, even when the backend has a newer release. It should ask the backend and, if the release there is newer than the installed app, offer it to the user. Otherwise it should still say the app is current.

In MineActions, the shared post helper calls a CommonService method, but its onDone callback takes no arguments, so any response payload is thrown away. To act on checkVersion's result, I'm changing onDone to receive the response's data, so the update check can compare version_number against the installed version code. The catch is that T then reaches a Kotlin lambda parameter. writeOff and feedback are declared as RespDTO<Any>, but their data is probably null, since these calls return nothing useful. Kotlin checks non-null parameters at the lambda boundary, so a successful sign-off or feedback call could throw instead of finishing.

I'd rather widen those two return types to RespDTO<Any?> than make onDone take T?. That would force the version-check caller to null-check a payload it really needs. Keeping two post variants would duplicate the Rx chain.

Tests should cover both update branches: the latest-version toast, and a dialog once the stub server returns a higher version_number. The write-off test should keep showing that the token is cleared and the activity finishes after a null-data reply.